When the game changes scene, whatever the next scene puts on the HUD disappears. The decoration scene's item containers vanish right after the scene is built, because a HUD clear deferred from the previous scene runs late. Clearing the HUD must leave the new scene's HUD content alone.

Right now clearHud posts a Runnable through runOnUpdateThread. That Runnable clears the HUD's touch areas and entity modifiers and detaches its children on a later engine update. The comment says the deferral exists so the HUD is not modified mid-update. On a scene change, though, the scene manager's clearCurrentScene calls clearHud, and the next scene is built straight after that. The decoration scene attaches its item containers to the HUD, so the deferred clear runs after they are attached and removes them too.

I'll make the three calls synchronous inside clearHud, so the HUD is empty before the next createScene runs. Other callers of clearHud probably need a look, to make sure none of them relies on the deferral when called off the update thread. A test should enter the decoration scene from another scene and check that its containers are still on the HUD, and still receive touches, after the next engine update.